In the news feed, media partner title rows sometimes show the wrong text colours. Once a partner with a valid custom colour has been displayed, a recycled row that is later used for a partner without a valid colour keeps the previous partner's colours. Rows without a valid colour should show the normal default title and subtitle colours.

In the bind logic, when NUHexColorValidator accepts title.getColor(), I set mediaPartnerTitle to the parsed colour and mediaPartnerSubtitle to a lighter shade from NUColorUtil.lighter. When the colour is invalid, nothing is reset. RecyclerView reuses view holders, so a row bound to an invalid colour keeps whatever colour the holder last had. That is the stale-colour bug.

I could hard-code a fallback colour in the missing else branch, but that would duplicate the styling from the layout or theme and could drift from it. Instead I capture the views' own ColorStateLists in the constructor, right after ButterKnife.bind, before any binding changes them. The else branch restores those saved lists. This keeps any state-dependent colours and any theme values intact. A test should bind a holder with a valid hex colour, then rebind the same holder with an invalid or empty colour, and check that both text views return to their original text colours.